Screens that load content need a loading dialog they can bring up in one call, with a message, an optional title, a choice of whether back cancels it, and a way to hear that cancel. It must not crash when the activity is already finishing. Closing it must also be harmless when the dialog never appeared or has already gone away.

Today LoadingDialog only offers a constructor path, a setMessage that writes into messageView, and a builder. So every caller has to construct it, set the message, title, cancelable flag and cancel listener, and check the activity's state itself. Callers such as LoverSpaceInitActivity now import LoadingDialog from the loading package and probably expect a single static entry point that takes the activity, the view being loaded, the message, a title, cancelable and an OnCancelListener. I will add that as a static show. It returns null when the activity is null or finishing, sets the title only when it is non-null, and otherwise shows the dialog and returns it. I prefer this to pushing callers through the builder because it keeps the finishing-activity guard in one place.

The view argument is accepted but not used. The dialog covers the whole window, so nothing has to be done to the view. Because show can return null, I also need a static dismiss that does nothing for null or for a dialog that is not showing. Tests should pin down four things: a finishing activity yields null and shows nothing; dismiss of null or of a hidden dialog is a no-op; a null title leaves the title unset; and with cancelable set, back fires the listener.